The coroutine continuation classes in this package are not consistent. Some extend a local ContinuationBase and some extend ContinuationImpl without importing it. They should all build against the Kotlin runtime's continuation base class, so the state machines compile and behave like real Kotlin continuations.

DatabaseHolderContinuation currently extends ContinuationBase. Its constructor takes a ContinuationBase as the parent continuation, stores the owning DatabaseHolder2 in this$0, and passes the parent to super. Sibling classes such as LoadImagesContinuation and RestrictedSuspensionCoroutine also extend ContinuationBase. Others already name ContinuationImpl but do not import it. The fix is to use kotlin.coroutines.jvm.internal.ContinuationImpl everywhere. That is the class the Kotlin runtime expects for suspend-function frames, so it is better than keeping a parallel local hierarchy or bridging the two.

For this class, I change the superclass, add the import, and change the constructor's parameter type. The fields L$0, L$1, result and the constructor's assignment order stay the same. Call sites that pass a continuation to this constructor probably need a look so they pass a ContinuationImpl.

The sibling files need the same treatment. In one of them, BlockCoroutine, FailureUtils.throwIfFailure becomes ResultKt.throwOnFailure.

A test should check that a suspended call through DatabaseHolder2 still resumes with the right result, and that it still reaches the parent continuation.